In a group chat, the owner cannot post an announcement from the money screen. IbanValidateAction #0 calls ActionsCoroutine with the owner's title, text, news list and busy flag, but ActionsCoroutine has no form it can be built in and no branch that sends an announcement. The owner's announcement should send the same way the other group actions already do.

Right now ActionsCoroutine takes its arguments as generic first-through-seventh slots, plus a completion and a kind. Its run() switches on kind and ends at sendReaction for 4. Anything else throws IllegalArgumentException. The caller for the owner's announcement has a viewModel, a Context, title and text states, a JsonArray news state, a busy flag and a completion, but no seventh argument and no kind. So nothing matches that call. I'll add a secondary constructor with that parameter shape that passes null for the seventh slot and 5 for kind. run() gets a 5 branch that casts the slots and calls sendAnnouncement.

I'm keeping the shared class and giving the caller its own constructor instead of a separate coroutine class, because this file already handles every variant through kind. The GroupSyncAction and DebtSettlement changes in this same job take the same approach: a constructor that accepts and ignores the completion. sendAnnouncement probably exists elsewhere already, but I still need to check its signature. A test should pin down that the new constructor routes to kind 5, and that the other kinds still dispatch as before.